The broadcast receiver that drives the drawing screen uses throwaway local names that make it hard to follow. The intent that opens the comment prompt is called `intent1`, right beside the broadcast's own `intent`. The two indexes read for the double-view case are `i1` and `i2`, which gives no hint of which pane each fills. I'd like these locals renamed so their purpose is clear at a glance and the two intents can't be mixed up. Behaviour must stay exactly the same: same extras read, same bounds checks, same views placed in the same panes.

Right now `onReceive` builds a prompt intent named `intent1` in two branches. The first branch fires when `CommentAdd_PromptView_hasShown` is false. The second fires when `MultiCommentAdd_PromptView_hasShown` is false and `activity.scene.renderScene().countEntities()` is at least 10, and it also puts `CommentPromptViewActivity.multiCommentExtra`. Both branches start the activity and commit the flag. The incoming broadcast is also named `intent`, so `intent1` reads like a second copy of it rather than a brand-new intent aimed at `CommentPromptViewActivity`. I'll call it `promptIntent` in both branches. Each lives in its own block, so reusing the name causes no clash.

In `case 4`, `i1` comes from `DoubleIndex1` and `i2` from `DoubleIndex2`, with -1 as the default. Both are checked against -1 and then against `activity.openViews.size()`. After that, `i1` supplies `activity.topView` and `i2` supplies `activity.bottomView`. That pairing is the only thing linking the extras to the panes, and you have to read down to the `openViews.get` calls to see it. Naming them `topIndex` and `bottomIndex` puts the meaning at the point of declaration.

I'm only renaming locals. I'm leaving the extra keys `DoubleIndex1` and `DoubleIndex2` alone, because they are strings shared with whatever sends the broadcast, and changing them would break senders. I also thought about pulling the repeated prompt-launch code into a helper, since both branches build the intent, start it, and commit a flag. That changes structure, not just clarity, so I'll keep it out of this change. I'm not touching the bounds logic either. It never rejects negative values other than -1, and fixing that would change behaviour.

The risks are the usual ones for a rename. I could miss an occurrence, or swap top and bottom by mistake. Every use of `i1` has to become `topIndex`, including the `size()` comparison and the `get` that sets `topView`, and the same goes for `i2` and `bottomIndex`. Nothing else in the file should refer to these locals, because they are block-scoped. The compiler will flag any leftover use.

A test only needs to confirm nothing changed. A case-4 broadcast with two valid indexes should put `openViews.get(DoubleIndex1)` in the top pane and `openViews.get(DoubleIndex2)` in the bottom pane. A missing or out-of-range index should leave the views untouched. The first comment add should start the prompt activity without the multi-comment extra. A later add, once the scene holds 10 or more entities, should start it with `multiCommentExtra` set to true.